When the activity is recreated, for example when the phone is rotated, the point card screen comes back blank. The same happens to the login screen. The progress indicator can also stay on screen. After a restart the screen should be built again with the card, its number, name and links working, and the progress should be hidden.

Right now, in onCreateView, PointCartFragment inflates fragment_details_cart_plus and starts the build thread only when savedInstanceState is null. The early return before that handles the case where a view is kept. On recreation the bundle is non-null and no view is kept, so rootView stays null and the fragment returns null, which gives an empty screen. The fix is to always inflate and start the thread when there is no kept view. Keying off savedInstanceState was wrong, because it says nothing about whether a view exists. PointLoginFragment has the same guard and needs the same fix.

Always starting the thread opens a race. If the activity is recreated again before the delayed build posts to the main looper, onDestroy has probably already nulled rootView. So the posted runnable should return early when rootView is null. RootActivityImpl also has to set its views before super.onCreate, because the restored fragment shows progress during its own onCreate. The test should recreate twice before the build finishes, then once after. It should then check the card contents, that a web link opens, and that progress is GONE.